The request queue is built on a bundled in-house Volley copy and an HTTP client whose entry class is an unclear one-letter name. Requests should go through standard Volley and OkHttp instead, so the networking layer stays maintainable and can be pointed at a configurable backend.

Right now VolleyQueue lazily builds a single RequestQueue with double-checked locking. It imports Request, RequestQueue and Volley from a cn.midaria.volley package, and it wraps an OkHttpStack around an instance of com.squareup.a.v. That class name says nothing about what it is, so nobody can tell which client options are in play. I'm switching to com.android.volley and com.squareup.okhttp.OkHttpClient. OkHttpStack is being rewritten as a BaseHttpStack that takes an OkHttpClient, so the constructor call just passes a plain new OkHttpClient(). Per-request timeouts are set on a clone inside the stack, so the shared client doesn't need any configuration here. The lazy singleton and its locking stay exactly as they are.

Everything else that imports the old Volley package has to move as well. NetworkClient already does, for DefaultRetryPolicy, Request and Method. Anything still on the old package probably needs a look. A test should confirm that the queue builds once, and that requests reach the URL rewritten by OkHttpStack.toBackend when the midaria.backend property is set, and go to the original URL when it is not.